On the lesson check-in screen, the background work gets cancelled and restarted every time the screen state changes, and that includes the QR code refresh itself. Fetching the students who have checked in and the periodic switch between automatic check-in, manual-only check-in and finished therefore do not run reliably. Once check-in has finished, nothing stops that work. It should run steadily for the loaded lesson until check-in is over. The check-in state fields, the attendance screen's flag and the attendance link's host should also match their updated definitions elsewhere.

The presenter starts its background work inside a `LaunchedEffect(state)`. That work is the QR refresh loop, the student fetch and the periodic check that moves between `CheckInAvailable`, `OnlyManualCheckInAvailable` and the finished state. The QR loop assigns a new `state` on every refresh, and so does the periodic check when it switches phase. Because the effect is keyed on the whole state, each of those writes cancels the running effect and launches a new one. The other loops start over from scratch each time. Any of them with a longer interval than the refresh probably never completes a full cycle. The effect also keeps relaunching after `CheckInFinished` and still starts its tasks, which are pointless by then.

I want the effect's lifetime tied to what the tasks actually depend on. That is the loaded document and whether check-in has ended. I'll key the effect on `loadedState?.documentId` and on whether `loadedState?.checkInState is CheckInState.CheckInFinished`, with `loadedState` being `state as? State.Loaded`. Inside, the guard becomes "is Loaded and not finished". One alternative is to leave the key alone and make the loops avoid writing state, but the loops exist to update state, so that can't work. Another is keying on `Unit` and reading state inside, but then a reload of a different document would not restart the tasks. Keying on the document id and the finished flag gives exactly one restart when the lesson changes and one when check-in ends. That last restart hits the guard and does nothing, so the tasks stop.

Edge cases: while the state is loading or in error, both keys are null/false and the guard skips the body. A retry that goes Loaded → Loading → Loaded changes the keys twice, so the tasks restart cleanly even for the same document id. Switching from `CheckInAvailable` to `OnlyManualCheckInAvailable` keeps both keys the same, so the effect keeps running. That is what I want, because the periodic task still has to notice expiry of the manual window. Inside the loops, the writes already read the latest value through `state as? State.Loaded` or the current loaded state, so they don't depend on the snapshot taken when the effect launched. I still need to check that the student fetch loop does the same and does not capture `currentState` once and go stale.

Alongside this, a few names have to match their definitions elsewhere. `CheckInState.CheckInAvailable` now takes `qrCodeContent` and `countDownTimeMillis` instead of `qrCodeUrl` and `timeRemaining`. `OnlyManualCheckInAvailable` takes `countDownTimeMillis`. `LessonAttendanceScreen` takes `isEditable` in place of `isCheckInMode`: manual check-in opens it editable, and statistics opens it read-only. The host in the attendance URL changes as well. That URL is built in three places: the initial state, the refresh loop and the phase switch. All three must change together. Building the URL in one shared place would be tidier, but I'll keep this change to the rename and host.

Other code that reads the old field names, probably the check-in UI and its previews, will need the same renames. So will any other caller of `LessonAttendanceScreen`. The compiler will point those out.

A test should advance time past several refresh intervals and check that the QR content changes each time. It should also check that the student fetch and phase check still fire on their own schedule instead of being reset by each refresh. It should confirm that once check-in has finished, no further refreshes or fetches happen. The two click events should navigate to `LessonAttendanceScreen` with `isEditable` true for manual check-in and false for statistics.